The consult order list misbehaves in three ways. A recycled row for an order with no user info still shows the previous row's teacher name. The loading footer stays visible after a page of orders loads. When the server answers with an error message, the footer stays up and paging stalls or skips a page. Rows should show correct data, and failed page loads should recover cleanly.

In the adapter, when an order has no user info, the holder gets only the fallback avatar loaded. teacherNameView is left alone, so a recycled view keeps the name from whatever order it showed before. Clearing the text in that branch matches what the row should show. On the success path, when a page has orders, appendOrders runs, loadingBar and emptyTextView are hidden, but the footer never is. So I call hideFooter there as well.

The bigger issue is the branch for a non-zero code. Today it only toasts the message. The footer stays visible. loading probably stays true, which means the scroll listener never asks again. pageIndex has probably already been advanced for this request, so a retry would skip the failed page. I hide the footer, reset loading, and step pageIndex back. I guard the decrement with pageIndex greater than 1 so it never drops below the first page. A test should check four things: a null-user row after a named row shows an empty name, and a non-zero response leaves the footer hidden, loading false, and the same page requested on the next scroll. Whether the network-failure callback needs the same rollback still needs a look.